Sprite drawing calls in the enemy code pass a bare integer, 36, as the anchor argument to Tools.addObject and Tools.drawClipImage. A reader has to know that 36 means bottom-left in the Graphics bit flags to work out where a sprite lands relative to its dx, dy. The same magic numbers (36, 20, 33) are spread through the prop, engine and menu drawing code, so they are easy to mistype and hard to audit. Every call site should name its anchor explicitly by what it means, and rendering must stay exactly as it is now.

In GameEnemy every enemy sprite is placed with anchor 36. That covers the hit-effect overlay, the quarter-size death frames scaled by index1, the small boss3 clips used for type 24 and types 2 through 12, the quarter-size originals with or without a mirror, and the full-size drawClipImage paths for dead images and live enemies. All of these treat dx, dy as the bottom-left corner of the clip. The number is correct, but nothing at the call site says so. In GameProp there is a comment ("Anchor 36 is Graphics.BOTTOM | Graphics.LEFT") that only exists to explain the literal, which shows the readability problem clearly.

The cause is that the anchor is passed as raw bit arithmetic. The value 36 is BOTTOM (32) plus LEFT (4). The value 20 is TOP (16) plus LEFT. The value 33 is BOTTOM plus HCENTER (1). I could write Graphics.BOTTOM | Graphics.LEFT inline at each call, but that is wordy in calls that are already long. It also ties game code to the Graphics class when these calls go through Tools. I prefer named anchor constants on Tools, next to the TRANSFORM_NONE and TRANSFORM_MIRROR constants these calls already use, so the anchor and transform arguments read the same way.

The constants must hold exactly the old integer values, 36, 20 and 33, so that behaviour does not change. Where Tools defines them still needs a look. If Tools.addObject stores the anchor and resolves it later, that code should keep working unchanged. I also need to be careful not to replace a 36 that is a coordinate or a clip size rather than an anchor. In GameEngine, setOffX + 36 is an offset and must stay as it is. In GameEnemy every replaced 36 sits in the anchor slot, right before the transform argument.

Other files need the same treatment for consistency. GameProp replaces 36 everywhere and drops the now-redundant comment. GameEngine's interface drawing uses 20 and 36. MyGameCanvas's menus use 20, 33 and 36. I should grep for any remaining literal anchors next to Tools.TRANSFORM_ arguments so no call site is left half-converted.

Because this is a pure rename of values, a test should confirm that the new constants equal 36, 20 and 33. Ideally it should also confirm that a recorded draw list for a representative frame is the same before and after. That frame should include enemies facing each direction, a dying enemy, a boss3 clip and the HUD. A quick visual check that sprites still rest on their bottom-left points, and that menu text stays centred, would catch any anchor that went into the wrong slot.